When a business-analysis config has been undeployed and its portlet is then stopped from the portal side, deploying the config again should bring that same portlet back to a running state and save the config's new values, such as an updated file name. Nothing covers this path today. A regression here would leave users with a deployed analysis whose portlet stays stopped, or would quietly create a second portlet. I want this scenario covered by a test: redeploy after a portal-side stop reuses the existing portlet and sets it running again.

The test class already checks that updating a config keeps the same portlet id and leaves it at PORTLET_RUN. Its last case compares the stored portlet id against an earlier one and asserts getEnable() equals PORTLET_RUN. What no case covers is a portlet whose state was changed outside the config service. In that situation the config's isDeployed flag and the portlet's enable state can disagree. The deploy path has to repair the portlet's state, not just judge from its own flag that nothing needs doing. Whether BussAnalysisConfig's update logic does this today still needs a look. The test is how I will find out.

I am adding a focused test, stoppedPortletRunsAgainOnDeploy. It creates a deployed config with number "MP12-E" and file "stock.bqy", then undeploys it through update. Next it reads the portlet and sets it to PORTLET_STOP directly through PortletFactory.getLocalInstance(...).update with an ObjectUuidPK built from the portlet id, the same way a portal admin would. Then it redeploys with file name "stock2.bqy". I drive the stop through the portlet factory rather than through the config so the test reproduces the real divergence. Stopping the portlet via config undeploy would only repeat the path already tested. For this I need imports for ObjectUuidPK, PortletFactory and PortletInfo.

The assertions are chosen as follows. isIsDeployed() must be true and the file name must be "stock2.bqy", which shows the config fields are still persisted. The portlet id must equal the one captured before the stop, so redeploy does not create a fresh portlet. getEnable() must be PORTLET_RUN. I compare ids through getId() on both sides, reusing the captured PortletInfo. If redeploy fails to reset the state, this test exposes it. The fix would then belong in the config's update logic, not here.